The group chat screens have fallen out of step with the rest of the app. The create and add screens read a friend's picture from a different field than every other avatar in the app, and tapping another member in group info opens the old friend-detail screen instead of the profile screen. All three screens should show the same pictures as elsewhere and send member taps to the profile.

Right now `GroupChatCreateScreen` and `GroupChatAddScreen` pass `friend.avatarUrl` into `m.avatar(...)` and `f.avatar(...)`. `GroupChatInfoScreen` already passes `m.avatar` for members, and the DM list passes `c.user.avatar`. The friend model's picture field is probably `avatar` now, so the two `avatarUrl` reads are stale. The fix is to read `friend.avatar` in both places and leave the rest alone: the same `FriendsModel.avatar(id, …)` lookup, the 36.dp size on create and the 40.dp size on add. I don't want a compatibility accessor on the model. Every other caller already uses `avatar`, and a second name would only let the split happen again.

In the info screen, a member row's `onClick` calls `nav.go(Screen.FriendDetail(m.id))` unless `isMe`. I'll point it at the profile destination with the same `m.id`. The self row must still do nothing, and its "（自分）" suffix and lack of a trailing tile stay as they are. `FriendDetail` may be navigated to from other screens too, so I still need to search for its other callers before anything depending on it goes away.

Tests should pin down three things. Tapping a non-self member navigates to the profile with that member's id. Tapping your own row navigates nowhere. On both the create and add rows, the avatar lookup receives the friend's id together with the `avatar` value.